In the profit details screen, the callback that loads profit records keeps its constructor arguments under unclear short names (`a`, `p`) and stores the record kind in a field called `position`, which reads like a list index. Anyone maintaining the loading and tab-switching logic has trouble seeing what the value means. The fields and parameters should be named so their meaning is plain, and behaviour must stay exactly as it is.

`ProfitLoadCallback` receives the activity as `a` and an int as `p`, then stores the int in `position`. In `onSuccess` that value is compared to 0 to decide which tab line is shown: `activeLine` is hidden, `inactiveLine` is shown and `inactiveLayout` is disabled. So the value is a record type or tab kind, not a position in a list. I'll rename the field and parameter to `type` and the activity parameter to `activity`, and assign them with `this.` so the names don't clash. The `reset` flag keeps its name, and the branch logic stays the same apart from the name.

A broad rename of "a" to "activity" also hits the comment above the month-header grouping. It now reads "gets activity month header item", which is wrong. I should restore "a month header item" so the comment stays correct. Callers pass arguments by position, so the constructor signature is unchanged. Other files in this change probably need a look to confirm that callers pass a type value and not a list index. No new test is needed beyond checking that the tab state after loading is the same for type 0 and for other values.